The ticket buyer and payment cell bindings keep the bound payment in a field that still uses the old "m" prefix, which is out of step with the naming used elsewhere. The field should simply be called payment, and bound payments should display exactly as before.

Today setPayment stores its argument in mPayment, then marks the payment dirty bit under the lock. executeBindings copies mPayment into a local named payment and, when the flags match 0x3L, derives the order number and reservation name from it. The field is probably declared in the CellTicketBuyerBinding base class. So renaming it means changing that declaration too, along with any other code that reads mPayment. The same rename applies to CellTicketPaymentBindingImpl and its base.

Once the field is called payment, the local in executeBindings has the same name and hides it. I could rename the local instead, but that name is used throughout the method's derived values. So I keep the local and read the field as this.payment. In the setter the parameter is the capitalised Payment, so there is no clash, and I write this.payment there for symmetry. The locking and dirty-flag handling stay as they are. A test should set a payment, run the pending bindings, and check that the rendered texts still match the payment's values.